When device-info retrieval fails with an unexpected error, the failure handling is generic and cannot take the reader's connection state into account. Give it its own device-info handling that checks the connection status, while callers still always get the task failure reported.

Today the getDeviceInfo workflow in BBPOSDeviceCardReaderController sends unanticipated errors to a generic TaskErrorForwarder, which probably just calls onTaskFailed. The anticipated errors (COMM_LINK_UNINITIALIZED, CMD_NOT_AVAILABLE), interruption and timeout already have their own listeners, and I leave those alone. I want a device-info-specific listener that reads BBPOSDeviceCardReaderController.getConnectionStatus() and branches on CONNECTING, DISCONNECTED and everything else. For now every branch calls onTaskFailed with the same MeaningfulError, so what callers see stays the same. The point is to give each state its own branch for later.

I don't reuse ThrowingDeviceInfoErrorListener, which has the same branch structure: every branch throws null, so it would crash with a NullPointerException instead of reporting the error. The connection status is read up to twice, so it could change in between, but that does no harm while all the branches act the same. A test should check that for each status an unanticipated error leads to exactly one onTaskFailed call with the original error, and that the anticipated-error, interrupt and timeout paths are unchanged.